Tests that reach the app's pending-download check break on Robolectric because its download cursor lacks isAfterLast. Today the workaround lives inside GamesTest and is pulled in test by test. It should live in shared test support and be registered once, so every download-related test gets it without repeating per-test configuration.

Right now GamesTest holds a nested Downloads shadow that extends ShadowDownloadManager. Its query wraps the cursor in a CursorWrapper whose isAfterLast returns getPosition() >= getCount(). GamesTest's sentence quiz test uses it through @Config, and so do two VocabTest tests. LessonsTest applies it to the whole class. Because every test that touches downloads depends on one test class's inner type, each new download test has to remember the annotation. I want to move the shadow into StandIns, which already holds download helpers like finishDownloads. I will also register it in robolectric.properties so it applies everywhere.

The override stays the same: any cursor from query gets the position-based isAfterLast. A global registration is broader than per-test @Config, so it has to be harmless for tests that never query. LessonsTest probably also needs getInt on non-status columns, and that widening should stay local to it for now. Once this is in place, the @Config lines and unused imports come out of GamesTest and VocabTest. The existing download tests, such as pronunciationWordsPlayAfterPackDownload, should still pass with no per-test shadow.